The product history screen's empty state should follow the list: show when the history is empty, hide once items arrive, and return when the last one is removed. The fragment's adapter-observer code calls and overrides methods under unclear names rather than RecyclerView's own API.

In bindListeners, ProductHistoryFragment hands an AdapterDataObserver to the adapter through a method named ފ. Only onChanged has a recognisable name; the insert and remove callbacks are named Ԫ and Ԭ. These do not match RecyclerView's public API, so the code probably fails to build, or the callbacks never hook into the framework. Either way, updateEmptyState cannot be relied on to run when rows are inserted or removed. The fix is to use the real names: registerAdapterDataObserver, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are.

I'm keeping the three callbacks. onItemRangeChanged and onItemRangeMoved do not change the item count, so the empty state does not need them. The same renaming probably applies elsewhere: the book text fragment, the caption and product history adapters, and the spacing decoration. A test should insert into an empty adapter and then remove every item, checking that the empty view switches each time.